MenuCommand still carries its optional action as the old Style type, while the rest of the UI toolkit (items, pages, forms) now passes styling as Attributes. Commands need to accept and return the same type so they fit the new Page and Form screens without conversions.

Today MenuCommand stores an optional action in a Style field. A five-argument constructor sets it, the four-argument constructor passes null, and getAction returns it. The rest of the toolkit is moving to Attributes. BlankSeparatorItem and ImageTextItem constructors now take Attributes. The new Page and Form classes keep and apply Attributes, and Page dispatches MenuCommand instances to listeners. A command that still holds a Style would be the only place left on the old type, so callers would have to keep both types around.

I'm only retyping the field, the constructor parameter and the getAction return type. The null default from the shorter constructor stays as it is. I'm not adding an overload that takes Style, because a bridge like that would keep the old type in use. Callers of getAction, and anything that builds a MenuCommand with a Style, probably need updating too. I'll search for them. A test should build a command with an Attributes action and check that getAction returns that same object. It should also check that the four-argument constructor gives null.